In TaskRunnable, the branch that walks the values of `c` on a `c1.b0_2` calls a helper `v0.n_2.a()` before running each edge. That helper is unclear. This walk must run on the main thread, and the check for that should be the standard CameraX one so it is plain what is being enforced.

In this branch of TaskRunnable, the code casts `obj` to `c1.b0_2`. It walks `self.c?.values`, and for each value it calls `v0.n_2.a()`, then `edge.c()`, then sets `edge.n = true`. From where it sits, the first call is probably a main-thread assertion before the edge is touched. Its name says nothing, though, and anyone reading the loop has to chase it down to see what it guards. The file already uses CameraX utilities (`CameraXExecutors`), so I am replacing that call with `Threads.checkMainThread()` from `androidx.camera.core.impl.utils`. That states the intent directly and uses a check the project already pulls in. I keep the per-edge placement rather than moving the check out of the loop. That keeps behaviour as close as possible to the current call order.

The assumption I still need to confirm is that `v0.n_2.a()` really is only a main-thread check. If it does anything else, such as setup or side effects, swapping it out would drop that work. After the swap, `v0.n_2` may have no callers left, and other files probably change along with this. Those uses need a look before I decide whether to remove it. A test should run this branch on the main thread and confirm each edge gets `c()` called and `n` set. It should also run the branch off the main thread and confirm it throws.